The keyboard height listener and several other UI and utility classes log through `c_2`, a helper whose name and one-letter methods (`a`, `c`, `m`) don't say what level they log at. Logging should use clearly named debug, error and warning calls so the code is readable and levels are obvious.

`KeyboardHeightListener` compares the measured `heightDiff` with `activity.selectedIndex`. When the keyboard shows at a new height, it stores the value, calls `setBottomMargin`, and logs through `c_2.a`. When it hides, it resets to 0 and logs the same way. The listener works; the trouble is only that `c_2.a` gives no hint of its level. The sibling files show the rest of the pattern: `c_2.c` is used for failure messages and `c_2.m` for invalid-input warnings. So I map `a` to `LogUtils.d`, `c` to `LogUtils.e` and `m` to `LogUtils.w` everywhere, and keep each call's arguments in the same order.

The same pass replaces the opaque string helpers `s_2.c` and `ResourceUtils.getString` with `StringUtils.getString`. I'm renaming at the call sites rather than adding a local wrapper, because a wrapper would just be another unclear name to maintain. Nothing in the listener's margin or `selectedIndex` logic changes, and the message text stays as it is. Every file that imported `c_2` needs its import switched, and I should grep for leftover uses.

I still need to check how `LogUtils` treats a leading `TAG` argument, since its signature may differ from `c_2`'s. A test should pin down that showing and hiding the keyboard still sets and resets the bottom margin exactly as before.